In CreatezoneDialog, the "Storage Systems" branch that builds a zone name reuses a local called node1 for two unrelated tree labels. The name says nothing about what the variable holds, and it is easy to misread alongside node. It should get a descriptive name, with behaviour left unchanged.

When the selection path has seven elements and its root is "Storage Systems", the branch reads two labels from LorririaTreeXMLDAO entries. It takes objects[5], converts it to a string and passes that through CommonClass.convertHTML2Node to get parent. It then does the same with objects[3] to get storagename, and joins the two with "@" to form zonename. The temporary string between toString and convertHTML2Node is called node1. That sits awkwardly next to node, which is the DAO itself, and the "1" suggests an index that does not exist. I am renaming it nodeName in both places. The same kind of opaque-name cleanup is being done across the dialogs: obj1 becomes checkCell and flag1 becomes matchedRow.

I could inline the variable into the convertHTML2Node calls instead. I am keeping the local, still reused for both labels, so the change stays a pure rename. The indices, the "@" separator and allowedcount = 1 all stay as they are. Nothing is added, so no new test is needed. A check that the zone name for this path comes out as parent@storagename would confirm nothing changed.